The device helper in our Cocos2d-x Android app takes a Wi-Fi lock and a screen-bright wake lock at startup and never lets them go. They stay held after the player leaves the game, which drains the battery and keeps the radio awake in the background. The locks should be held only while the game is in the foreground. They should be released when the activity pauses and taken again when it resumes.

The same class has three other faults that need fixing:
- It can crash when ANDROID_ID is null.
- It can crash on Wi-Fi-only devices, which have no mobile network info.
- The MNC getter returns the whole operator code (45005) instead of the network code (5).

Today `initialize` acquires `wifiLock` and `wakeLock`, and nothing in the class releases them. Its own doc comment says so. `Cocos2dxActivity` already forwards `onPause` and `onResume` to `Native`, so the natural fix is a matching pair of static hooks here, called from the same places. I make both hooks idempotent by checking `isHeld()` first. The Wi-Fi lock is reference-counted, so an extra `acquire` on a resume that was not preceded by a release would stack counts, and one later release would no longer drop it. The checks keep at most one count held. They also stop `release` from throwing on a lock that is not held. The hooks assume `initialize` has already run. I should confirm the activity calls it before the first `onResume`, or the statics will be null. I also update the doc comment so it describes the new lifecycle.

The other fixes are small guards:
- `Settings.Secure.ANDROID_ID` can be null on some devices. `androidId.getBytes` would then throw, so I add a null check next to the existing check for the common shared value.
- `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, so I check `ni` before dereferencing it.
- The MNC getter currently parses the whole operator string, which also contains the country code. I require more than three characters and parse only what follows the three-digit MCC. Strings of three characters or fewer now fall through to the default instead of being parsed.

For tests, the lifecycle test should check three things:
- The latest wake lock from `ShadowPowerManager` is held after startup.
- It is not held after `controller.pause()`.
- It is held again after `controller.resume()`.

Unit checks for the MNC parsing of "45005" and for the Wi-Fi-only path would also be worth adding if the shadows allow it.